In the installer UI, the Help tab never refreshes. When I switch to it, or when the overall UI is refreshed while it is visible, it keeps showing stale content. The Look and Feel and Billboards tabs do refresh, so Help feels broken next to them. Help should reload its content whenever it is activated or visible during a refresh, just like its sibling tabs. That way users always see help that matches the current installer state.

Right now actionPerformed in TInstallerUI only calls setup on lookAndFeelCustomizer when its task button is the event source, and setup() refreshes only lookAndFeelCustomizer (when visible and showing) and billboardsCustomizer (when visible). The Javadoc even states that help is never refreshed. So helpCustomizer keeps whatever it built first. That is the cause. I'll follow the existing pattern. In actionPerformed I'll add a null-guarded check that calls helpCustomizer.setup() when its task button fires, since setup skips hidden tabs and a click is the moment it becomes relevant. In setup() I'll refresh helpCustomizer when it is visible. Like billboards, and unlike look and feel, I'll skip the isShowing requirement, because look and feel is the only one documented as needing to be on screen. Both Javadoc comments need updating.

The later code in actionPerformed still calls getSelectedCustomizer and getClass. That stays as is, and I won't touch the look-and-feel tab reset either. Alongside this, TInstaller.setup gets a similar fix for its project info tab. It is another else-if branch after platforms and description, so only the first visible one of those refreshes. A test should check three things: clicking the Help button calls helpCustomizer.setup once, setup() refreshes help only when it is visible, and a null helpCustomizer causes no exception.